The charity settings list is still built on the old charity repository class and reads each charity's `title` field. Charity storage now exists under a new store class whose items expose a `name`. This screen should load and label charities from that store so it keeps compiling and keeps showing every saved charity by name.

Today the list activity sets `formType` to `CHARITY_SETTING_LIST` and lazily creates the singleton `CharityRepository.instance` if it is null. It queries with an empty `ContentValues`, an empty list and an empty string, so every stored charity comes back, as the comment says. Each `CharityItem` is then wrapped in an `AccountRepository` row whose label is `cItem.title`. The charity storage has been renamed to `CharityStore`, and the display field on `CharityItem` is now `name`. This code no longer matches either.

I only swap the import and the singleton references to `CharityStore`, and I read `cItem.name` for the row label. The lazy init stays as it is, and so does the empty-filter query that lists all charities. I won't add an adapter or alias for the old name, because a thin shim would only hide the rename. Other callers of `CharityRepository` or `CharityItem.title` probably need the same update, and I still need to check them. A test should confirm that the settings list shows every stored charity, each labelled by its name.